The sub-brand screen's binding never fills its views. The brand list and the alphabetical index next to it stay empty even when a view model with rows is set. The binding should give the list the sub-brand rows and the index its index entries from the screen's state whenever it rebinds. Without this, the sub-brand page shows nothing to browse.

Right now `FragmentSubBrandBinding` types `subBrandListView` as a plain `RecyclerView`. `executeBindings` only clears `mDirtyFlags`, so whatever sits in `mViewModel` never reaches either view. `subBrandIndexView` is already typed as `SubBrandIndexRecyclerView`, but nothing calls into it. The fix has two parts. First, the list field and its cast from `bindings[2]` become `SubBrandRecycleView`, so the binding can call `setSubBrandItems`. Second, `executeBindings` checks whether `mViewModel` is a `ui.subbrand.SubBrandState`. If it is, the binding pushes `getItems()` to the list and `getIndexItems()` to the index. `getItems()` doesn't come back typed as `List<SubBrandItem>`, so I go through `List<?>` with an unchecked cast and suppress that warning on the method. If that element type assumption is wrong, the failure only shows up later inside the view.

The staff-detail binding observes a LiveData slot. Here the state is probably a plain object read with getters, so I keep the observed-field count at 0 and skip registration. The rows then only refresh when a rebind happens, probably through setting the view model; I should confirm that setter marks the binding dirty. If `mViewModel` is null or some other type, nothing is set and both views keep their current contents. A test should bind a `SubBrandState` and check that both views receive its lists. It should also check that a null or unrelated view model leaves both views untouched without throwing. The layout XML probably needs to declare `SubBrandRecycleView` so the cast holds, and that still needs a look.